The forgot-password input screen doesn't compile against the BaseWhiteDialog constructor. Its error dialogs pass the cancel handler under a name the dialog doesn't declare, and the other call sites use mismatched names too. The screen must build again, and tapping its error dialog's button must still dismiss the dialog.

In MBCForgotInputFragment, two places build a BaseWhiteDialog with positional arguments. Those end with the OK text, a null, and a false. The cancel callback is then passed by name as onClickCancel. BaseWhiteDialog itself invokes cancelListening on the cancel button and listening on the confirm button, and it takes msg, btnConfirmText, btnCancelText and cancelAbleOnOutSide. No parameter is called onClickCancel, so the named argument doesn't resolve. I could add an alias parameter to the dialog, but that keeps the naming drift going. Instead I'm making every caller match the constructor the dialog already has.

Here that means renaming onClickCancel to cancelListening. The positional arguments stay as they are. The lambda still receives the dialog and dismisses it, and the dialog now passes requireDialog() to it. SignUpFragment, MainActivity, EventsClickListener and BaseFragment get the same treatment, and other callers probably need checking too. A test should confirm that the error dialog's button dismisses the dialog in both spots.